The central ad report manager can't carry several fields that the lower-level report tasks and the native ad layer now need. An exposure report can't say where the action came from or that it should be report-only. Action reports can't pass a reward pass value. Click reports lack an extra message and action source. Ticket reports lack the scene id, completion extras, extra message and reward pass. The callback-style exposure report also takes its extra message as an integer, not a string. Without these, reward and completion details are dropped before they reach the server, so the manager's entry points need to forward them.

Right now the manager's entry points are thin wrappers. Each one posts a report task to the main thread through ViewUtils.post and forwards its arguments. The exposure report passes visible, ad, exposeInfo, action, sceneName, pageName and extraInfo to ExposeReportTask, and nothing more. ActionReportTask stops at extraInfo. ClickReportTask stops at clkArea and extraInfo. TicketReportTask stops at sdkContainerType. The task classes are growing new trailing constructor parameters: ClickReportTask gets extraMsg and actionFrom, and TicketReportTask gets scene, completionExt, extraMsg and rewardPass. The native ad asset wants to send reportOnly, rewardPass, sceneId, completionExt and extraMsg by name. The manager is the bottleneck, because without matching parameters those callers can't compile and the data never reaches the tasks.

I'll add each new value as a nullable trailing parameter that defaults to null, and forward it positionally to the matching task. Trailing defaults mean every existing call site keeps compiling and behaving the same. Reaching into the tasks directly from NativeAdAsset would skip the manager's main-thread posting and split the reporting path in two, so I'd rather not. The ticket sceneId stays a String at this layer, and the task turns it into an Int with toIntOrNull, so a value that doesn't parse just becomes null. Because arguments go to the tasks by position, I need to confirm the order lines up with each constructor's declared order. That matters most for TicketReportTask, where several neighbouring parameters are nullable Strings and a swap would still compile. ExposeReportTask and ActionReportTask also need the new trailing parameters, and I still need to check those.

One change is not purely additive. The callback exposure report's extraMsg moves from Int with a default of 0 to String? with a default of null. Any caller that passes an integer will stop compiling and has to be found. Any logic further down that read 0 as "no message" now sees null, so I'll check how the task treats it.

Tests should pin down a few things. Each new argument has to land in the report info the task builds. A null default must leave today's output unchanged. A non-numeric sceneId should give a null scene id, not an exception. At the call site, an exposure for entity 45 should be sent with reportOnly false, and any other entity with reportOnly true.